The home tab does not build against the libraries and helpers the app actually uses. It implements a refresh listener with an unclear name and calls the refresh layout, the Rx chains, the banner, Glide and the dialogs through single-letter methods. It also uses an outdated binding and stale names for the API service, the parameter helper, the preferences, the update checker and the launch helpers. The fragment should compile and behave exactly as it does now: pull or resume to reload banners and tracks, show the sign dialogs once per day, and start a random free yard on quick start.

Right now HomeFragment implements an interface called g_2 and overrides u(f_2) as its refresh callback. initRefresh registers the fragment through refreshLayout.K(this) and then calls u directly, so every onResume reloads banners and tracks. Each network call chains q(vb.a_2.b()), then k(nb.a_2.a()), then a(observer). Both loadBanners and requestTracks end in refreshLayout.v() from onNext and from onError. Dialogs open through E(fm, tag), the banner gets data through y(banners, null), and Glide uses an unexplained m(). None of these names matches a real API on SmartRefreshLayout, RxJava, BGABanner, Glide or DialogFragment, so the file can't compile against them.

The cause is a mix of unclear member names and outdated call sites for our own code. I'm mapping each call to the library's named equivalent. The listener becomes OnRefreshListener, with onRefresh(RefreshLayout) as the callback, setOnRefreshListener for registration, and finishRefresh for v(). From the order in the chains, q and k are probably subscribeOn and observeOn, so I use Schedulers.io() and AndroidSchedulers.mainThread(), then subscribe. E becomes show, y becomes setData, and m() is probably centerCrop. I could have wrapped the old names in small adapter functions, but TrackIntroduceFragment already uses the plain Rx APIs, so the direct form keeps the whole module consistent.

Our own helpers move to their current names. ApiParamUtil.buildParams becomes buildJsonObject. The service calls signCheck and signInfo become checkSign and getSignInfo. Response getters such as getBanners, getBonus, getChecked and getTracks become property access. AppPrefs.getShowSignDay and setShowSignDay become the showSignDay property. SevenDayDialog.factory.newInstance becomes SevenDayDialog.newInstance, YardActivity.launcher.start becomes YardActivity.start, and UpdateChecker.check becomes fetchAppInfo. The binding type changes from FragmentHomeBinding to RefreshListBinding3, so refreshLayout, recyclerView and tvQuickStart still need to be checked against that layout. MineFragment uses the same sign calls and needs the same renames. Other callers of these helpers probably do too, and I'll go through them.

One point needs care. tracks becomes a MutableList, and replaceTracks probably expects a mutable list now. I convert response.tracks with toMutableList separately for the field and for the adapter. That way the quick-start code, which reads tracks, never shares a list object with the adapter.

The behaviour has to stay the same. A non-ok banner response keeps the banners already shown, and a failed or empty track response keeps the previous list. Both requests still finish the refresh on success and on error. The tracks request is still posted 100 ms after the banners through the recycler view. The seven-day dialog still needs checked != 1 and today's yyyy-MM-dd date in Locale.CHINA to differ from the stored day. The day is stored before the dialog shows, and the dialogs are still looked up by tag and shown only if not already added. The banner adapter and page transformer are still set once per view through bannerInitPending, and later refreshes only push data through setData.

For testing, the first goal is a clean compile of this fragment and the others. After that, a check should confirm that onResume registers the listener and triggers one load. It should confirm that finishRefresh runs on both the success and error paths for banners and tracks. It should confirm that the seven-day dialog appears once per day and not on a second same-day call. Finally, it should confirm that quick start launches a yard from the last tracks loaded.